The audio living room fragment posts and handles the "show game panel" event as the bare number 1028. The same raw-number pattern appears across the living room for share, gift-panel and full-screen events. These unnamed codes are hard to read and easy to mistype or collide. Posting and handling should refer to one shared, named definition, with behaviour unchanged.

Right now onClickGame's listener posts new EventCenter(1028) through EventBusManager, and onEventComing switches on getEventCode() with a case 1028 that calls showGamePanel(). The only thing linking the two sites is a comment saying they use the same number. If either literal drifts, the game panel silently stops opening. Sibling code has the same problem with 1022, 1013, 1001 and 1027 in the share dialogs, the screenshot view, the barrage copy dialog and the audio room fragment. The video content fragment handles 1026 the same way.

I'm pointing both sites at a named constant in the shared EventCodeConst class in the udb package. I'm not keeping a private constant in this fragment, because the other senders and receivers need the same names. The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 1028 so any other listener for that code keeps working, and that is worth checking. A test should confirm that a posted game event still reaches showGamePanel().